The audio list activities each keep the user's playback-mode preference in a field with a different name: sourceType, streamType or playerType. In one of them, a local of TrackType is even named playbackMode. The preference should go by one consistent name everywhere, so readers don't mistake it for something else.

In this activity the field sourceType holds a PlaybackMode, defaulting to PlaybackMode.STREAM. The resume path refreshes it from PodcastPreferences.getPlaybackMode(this) before binding to the service. The name suggests a source or stream kind rather than the user's playback preference. Sibling activities use still other names for the same thing, which makes the shared logic harder to compare. I'm renaming it to playbackMode to match the type and its getter. That is better than keeping one of the existing names, since the getter already points to this one.

The rename has to cover every reference to sourceType in this file, not only the declaration and the preference read. Any other read of the field probably needs a look so nothing is left pointing at the old name. In the sibling activity where a TrackType local is already called playbackMode, that local becomes trackType so it doesn't shadow the field. Behaviour stays the same, so the check is that everything compiles and the playback mode still follows the preference.